Removing a saved credit card from the checkout credit card screen is hard to cover with tests. Tests cannot reach the view model the fragment uses, and they cannot inspect or dismiss the confirmation dialog shown before deletion. We need the delete flow to be testable from within the module.

Right now `CreditCardFragment` keeps `viewModel` private. The confirmation dialog for deleting a card is probably built and shown without the fragment holding any reference to it. So a test can neither supply or swap the `CreditCardViewModel` nor confirm that the dialog appeared and then press its buttons. I'll make `viewModel` internal rather than public. Tests in the same module can then reach it, and it stays out of the wider API. I'll also add an internal `deleteCreditCardAlertDialog` field of type appcompat `AlertDialog`. Its caller, `RemoveCreditCardClickListener` or whatever ends up showing the dialog, still needs checking so that it assigns this field.

In the listener, the observer on the removal LiveData currently uses `NetworkResource<Boolean?>`. I'll narrow that to `NetworkResource<Boolean>`, which probably matches the type the view model returns. A test should show the dialog, confirm it, and then check that SUCCESS and ERROR are each handled and that other statuses are ignored.